MiscUtils has become a grab-bag. Alongside the app's own helpers it holds three small static helpers that are only copies of library behaviour: reporting an exception event to a reporter, writing an attribute collection as a JSON array, and wrapping a byte array into a ktor byte channel. These library copies belong in the object that already collects such copies, MiscUtilsLibraryCopies, so MiscUtils holds only app-specific code. Callers must behave exactly as before.

MiscUtils mixes app-specific helpers, such as sendInstrumentsPayload and createViewModelFactory, with three helpers that are just copies of library logic. reportException calls reporter.a(event, emptySet()). writeAttributesJson walks oa.b_2 as Triples and uses the second element as "key". It writes the third element as stringValue, doubleValue (widening Float), boolValue, or intValue. The intValue branch covers Long values and the three at.k_2 constants, which it writes as text. wrapByteChannel wraps the whole byte array in a ByteBuffer and hands it to io.ktor.utils.io.t_2. None of these three depends on the rest of MiscUtils. MiscUtilsLibraryCopies already exists as the home for this kind of code.

I move the three helpers verbatim, keeping @JvmStatic and @Throws(IOException::class), so the bytecode entry points keep the same shape under the new owner. I could leave thin forwarding stubs in MiscUtils, but that keeps the clutter I want gone. Rewriting the logic while moving it would risk changing behaviour. One detail needs care: in writeAttributesJson a value of an unrecognised type still produces an empty "value" object, and a Float still comes out through toDouble(). Both must survive the move unchanged. The destination file needs imports for JsonWriter, IOException and ByteBuffer, and MiscUtils may drop imports that no longer have a use there.

Every caller of MiscUtils.reportException, writeAttributesJson and wrapByteChannel, in both Kotlin and Java, has to switch to MiscUtilsLibraryCopies. I still need to search the project for those call sites. A test should check that writeAttributesJson gives the same JSON for each value kind, including an unknown type. It should also check that wrapByteChannel exposes the full array and that reportException passes an empty set.